The notification settings screen and its view model are built against two different notification models. The view model still produces the older notification type and switch classes, while the screen and its list items are moving to the single shared model under app.notifications. Until both sides agree, the feature doesn't fit together cleanly. The repository's preference stream and update call have also changed shape, and the view model must follow them. The screen should keep showing each notification type with working push and email toggles. Before preferences exist, it should show an empty list instead of failing.

Today `settings` takes `repository.preferences`, passes it through `distinctUntilChanged`, and maps each choice in `preferences.values` into a `NotificationType` from the `Rd` package. That type has `title`, `mobilePushSwitch` and `emailSwitch`, built from `NotificationSwitch.MobilePushesSwitch` and `NotificationSwitch.EmailsSwitch`. The screen now takes a list of the app.notifications `NotificationType`, so the view model has to build that type. Its fields are `name`, `mobilePushesSwitch` and `emailsSwitch`, and its switch variants are `NotificationSwitch.MobilePushes` and `NotificationSwitch.Emails`. The companion base interface in the same package needs its imports moved too.

The preferences stream can now probably emit null before anything loads. Calling `orEmpty()` before reading `values` turns that case into an empty list, which matches the empty initial state promised in the doc comment. I could filter nulls out of the stream instead, but then the screen would keep stale data or wait for no reason. I'm also dropping `distinctUntilChanged`. That is only correct if the repository's stream already avoids repeat emissions, as a StateFlow would. The repository's type needs a check before I rely on that. The update helpers still call `updatePreference`, but its named parameters are now `email` and `push` instead of `emailEnabled` and `mobilePushEnabled`. The loading toggle and the `Err` handling around each call stay as they are.

Other places need to follow: the Compose screen loses `NotificationType2`, and `NotificationTypeItem` now takes `item` and `settingsEnabled`. Any remaining users of the old `Rd` types still need a search. Tests should cover several behaviours. A null preferences value should give an empty `settings` list. Each choice's id, name and description should come through the mapping. Flipping each switch should call `updatePreference` with the matching named argument. Loading should go to true and back to false around each update.